In the PC screen, a Pokémon found through the search box cannot be taken into the party correctly. The player presses the search key, types a name, clicks a result and clicks an empty party slot. The client then shows the move, but the server is told the wrong source slot. The Pokémon stays in its real box slot and the party does not get it. Moving a search result into the party should take it out of its box on the server.

When a Pokémon is moved between storages, PokemonScreen sends a ServerSwapPacket with fromPosition and toPosition. These are the positions inside whatever storage the client is showing. For a normal box that is fine. For a search view the storage is a PCStorageSearch, so the position is only where the result appears in the filtered list. The server has no idea about that list. It looks up the slot in the real PC, finds nothing or the wrong Pokémon, and the move fails or misfires. A related annoyance is that opening search through the key does not focus the search box, so typed letters go nowhere. PCScreen needs to set focus on searchBox after initSearch(true).

The fix is to translate positions only for the packet. When the side holding the Pokémon is a PCStorageSearch, I send that Pokémon's own getPosition(), which should be its real PC slot. The same applies to the replaced Pokémon when the target is a search. The local from.set and to.set calls keep using the displayed positions, because the search view is what the client is drawing. I only translate when a Pokémon is present on that side. An empty slot in a search has no real position to send, so the displayed one stays.

The test puts an eevee in box slot 4 with a pikachu already in the party. It opens the PC, presses the search key and types "eevee" as characters, then clicks the first result and the second party slot. It checks that party slot 1 holds the eevee and the box slot is empty. PCStorageSearch.lastTextBoxQuery is probably static, so the test resets it so later tests don't start already filtered.